The group message handler refers to EventBus, Kotlin runtime helpers and the Koin container through short, unclear package names (`b.c.a`, `w.p.c`) and an opaque `getKoin().b.b(...)` lookup chain. These names don't match the published libraries the project builds against, so the handler is hard to read and won't compile cleanly against the real dependencies. It should use the libraries' public APIs and keep exactly the same behaviour. That behaviour is: post the first message with its meta, look up the group and contact, and raise the in-app event.

Right now `GroupMessagesHandler` imports `EventBus` from `b.c.a` and `Intrinsics`, `Ref` and `Reflection` from `w.p.c`. It reaches `DatabaseService` twice through `holder.getKoin().b.b(...)`. The first lookup finds the group by `meta.getGroupId()`. The second finds the contact from the event's `user_id`, defaulting to `0L`. The logic is fine. The trouble is that the referenced names are unclear field and package names rather than the libraries' public surface, so the code depends on internals nobody should have to know.

I'll switch the imports to `org.greenrobot.eventbus.EventBus` and `kotlin.jvm.internal.Intrinsics`/`Ref`/`Reflection`. I'll replace the `.b.b(...)` chain with Koin's `get(KClass, qualifier, parameters)`, passing nulls for the last two as before. `PushEventHandler` uses `KoinJavaComponent.get(AppSettings.class)` for a simpler lookup, but I'll keep going through `holder.getKoin()` here. That keeps the container source identical and keeps the change mechanical. I also need to confirm that the Koin version on the classpath exposes that three-argument `get` to Java, since Kotlin default parameters aren't visible from Java.

The same rename has to go through `NewMessagesHandler`, `PushEventHandler` and `ContactOrderUpdater`, plus any other file still using these names. Otherwise a mix of old and new imports won't link. A test should pin down three things. A new-ticket event still posts a `MessageWithMeta` on the default bus. When the group exists, the group and contact are resolved from `DatabaseService` with the right ids, including `0L` when `user_id` is missing. The null check on the first message still throws when it is null.